The systems screen, and the other screens that call the backend, build their requests on a small set of call, callback and JSON-converter types from a package whose origin is unclear. That ties the networking to something outside the standard Retrofit stack. I want these screens on plain Retrofit with Gson conversion, using the project's base URL setting. Request headers, parameters, parsing and failure behaviour should stay exactly as they are now.

Today requestQxData builds a Retrofit instance from HttpURL.BASE_URL with JsonConverterFactory. It calls getReportPermissions with "Bearer " plus the stored token (only "Bearer " when none is stored) and the stored username (falling back to ""), then enqueues an ApiCallback. onResponse stores the body in qxBean. onFailure does nothing, so systemNames keeps what it held, which is empty on first load. The problem is the wrapper types, not this logic. Retrofit's own Call and Callback have the same onResponse and onFailure shape, so I can swap the types one for one and use GsonConverterFactory for the body. I could keep thin aliases around Retrofit, but that only hides the library behind one more unclear layer.

Other code has to move with this. HttpService methods must return retrofit2.Call, the Gson converter must be a build dependency, and the base URL has to be read from the field HttpURL really declares, probably baseUrl. JiaShiCangListActivity, ChangePasswordLoginActivity and AppointFragment use the same pattern and need the same switch. AppointFragment also moves its refresh layout types. A test should check that the request still carries the "Bearer " header and the username parameter, that a JSON body parses into QXBean, and that a failure leaves systemNames unchanged.